The business screen has three problems. It never loads the shop data when it opens. If the offline application comes back empty, the screen shows no approval state, even when the online application record has already arrived. And tapping the side-menu entry does nothing because the menu is never set up. All three should work from the first visit.

Right now the creation path calls getUserInfo() but never asks for the shop data, so the screen waits for a response that is never requested. I'll call getShopData() right after getUserInfo(). The two application responses, type 1 (online) and type 8 (offline), are combined through this.type and type2. A null body only marks its side as -2 and never applies a state. So if the online record is already stored in ruzhudata and the offline body is null, setState is never called and the screen stays blank. When the type 8 body is null, I'll apply ruzhudata if this.type is neither -5 nor -2. -5 is probably the "not arrived yet" sentinel. I keep the type 1 null case as it is. If online is null, offline alone presumably decides the state.

The side menu is only built in initSlidingMenu, and the click handler skips the toggle when slidingMenu is null. I'll build it lazily on the first tap and then toggle. Tests should cover: offline null after online arrives, offline null before online, both null, and the first tap opening the menu.